Several composable bodies keep the composer's empty-slot marker, h2.l_2.a, in a local declared as h2.t0_2. That type probably does not match the marker, so these sources likely fail to compile. The remember-once check against composer.M() must keep working unchanged.

Today each remembered block reads composer.M() and compares the result by identity with h2.l_2.a. Only on a match does it build the value and store it with composer.g0; for example, the full-name state starts as "" via h2.d_2.P, and the expanded flag starts false. The sentinel local is declared as h2.t0_2. That is the same type whose static X is passed as the mutation policy for the expanded flag, so it is probably a policy type rather than the marker's type. That mismatch is the likely cause of the problem. Casting h2.l_2.a to h2.t0_2 could fail at runtime if the marker is a different class. Retyping the field in h2.l_2 would reach far wider. Because the marker is only used in an identity comparison against an Object returned by M(), declaring the local as Object is enough.

The same declaration appears in many composable classes, and each needs the same edit. Any other file still declaring the marker as h2.t0_2 needs a look as well. The policy argument h2.t0_2.X stays as it is, since only the local's type is wrong. A test should pin down that the first composition creates and stores the state once with its initial values. It should also show that later recompositions get back the identical stored object and do not call g0 again.